The settings presenter hooks its feature subscriptions (the Unite Lite and emergency portal observers) into lifecycle callbacks that the base presenter is no longer meant to supply, so those subscriptions are not reliably started and stopped. They should start when the settings view attaches and be disposed when it detaches, with only one live subscription each, so stale observers do not leak or double-fire.

Today SettingsPresenter overrides onAttachView, disposeSubscriptions and listenToFeatures from BasePresenter, and relies on the base class to call the last two at the right moments. onAttachView calls super and, when isActive, adds the isCallThroughAvailable disposable. disposeSubscriptions calls super and then disposes uniteLiteFeatureObserver and the emergency portal observer if they exist and are not already disposed. Since the base presenter's hook surface is probably being reduced, I want the presenter to own this lifecycle directly. I will override attachView and detachView instead. attachView calls super and then listenToFeatures before the existing isActive work. detachView calls super and then disposeSubscriptions. Both helpers become plain public methods with no super calls.

listenToFeatures already guards on isActive and only subscribes when no observer exists or the old one is disposed. That makes repeated attaches safe, and it lets a reattach after detach subscribe afresh. Disposal must tolerate null fields when nothing has subscribed yet. Any other callers of the old overrides probably still need a look. Tests should cover these cases. A single attach yields one live subscription per feature, and a second attach adds none. Detach disposes both. Reattach subscribes again. Detaching with no subscription does not throw.